When no live location fix arrives, the last-known-location fallback fires on the Timer's own thread. It then updates the map and views from that background thread. On a device, the map only accepts calls on the main thread. The fallback should draw the last known position the same way a live fix does.

MapsFragment schedules LastKnownLocationTask on a java.util.Timer 20000 ms after starting, so run() executes on the timer's thread. It removes the listeners, looks up the last known locations, and hands the result to the callback. That callback is MapLocationUpdater, and it adds markers and sets labels. Live fixes arrive on the main thread through LocationListener, so only the timer path is off-thread. The fix is to have run() check whether the current Looper is the main one. If it isn't, the task reposts itself to a Handler on the main Looper and returns, so the whole body runs on the main thread. I could wrap only the callback invocation instead. But moving the whole task also keeps the listener removal and lookup on the same thread as live fixes, so the two paths don't race.

The class doc and the scheduling comment in MapsFragment should say the callback runs on the main thread either way. A test should run the task from a plain Thread with a last known GPS location set, idle the main looper, and check two things: the nearest hospital label and marker appear, and every map call came from the test's main thread.